The workout detail screen tests check that exercises are listed and that the header text is legible. Nothing covers the main interaction: tapping an exercise's status to mark it done. A regression could stop the completion from reaching the server, or leave the header count unchanged, and no test would notice. I want a test that signs in, opens a workout, ticks its first exercise done, and confirms two things: the backend now records that exercise as completed, and the header reads "1 of 2 exercises completed".

Right now the test class creates its MockWebServer with an inline `Backend()` dispatcher and keeps no reference to it. That is fine for tests that only read the screen, but this one has to check server-side state after the tap. So I'll hold the backend in its own field and give it to the server as the dispatcher. Then the test can look at `backend.store.items` and find the item with id 2000, which is probably Bench press in the fixture; I need to confirm that against the backend's seed data. Asserting on the stored state proves the request actually went out and was applied. Checking only the UI would not prove that, because the UI could update optimistically.

To find the exercise, I'll wait for the list to `settle()` so its children are laid out. Then I'll go through the RecyclerView's current children, pick the first `WorkoutHeaderViewHolder`, and tap its `statusIcon`. I prefer matching by view-holder type over a hard-coded adapter position, because the list also contains section titles and warm-up rows whose positions could move. The first header should be Bench press, which matches the existing test's title order.

The network call and the UI refresh are asynchronous, so I'll poll with `idleUntil` twice. First I wait for the store item's state to become "completed". Then I wait for the expanded toolbar title to start with "1 of 2". After that I assert the exact text "1 of 2 exercises completed". Waiting on the prefix and then asserting the full string gives a clear failure message if only the wording changes. The test needs two new imports, `WorkoutHeaderViewHolder` and `testing.settle`. The other tests keep working unchanged, because the server still gets a fresh `Backend` for each test instance.